The application object hands out the client that every Xr1108 screen uses to query and configure devices. Its accessor is named getEngineConfig, which suggests configuration data rather than a device client. It should be renamed to something that describes it, with every caller updated, so the code reads correctly.

In DeviceXr1108Info, both background runnables guard on a non-empty deviceId and then fetch a CustomFunctionClient from xrApp.getEngineConfig(). The first builds the Operation 7 status query and the second builds the Operation 11 request. The object is a client that talks to devices, and the name getEngineConfig hides that. I want the application to expose it as getDeviceClient and rename its backing field to deviceClient. Keeping the old method as a deprecated alias would leave two names for one thing, so I am doing a straight rename.

This is a pure rename, so the request JSON, the deviceId checks and the handler messages must not change. Every call site has to move together. That includes the other Xr1108 activities, RestartInfoThread, WifiSetThread's caller, the local variable and javadoc in WifiXr1108Settings and NativeXr1108Setting, and the application class comment. The remaining files still need a look. A clean compile with no remaining getEngineConfig references is the main check. Existing device-request behaviour should stay identical.